Every Retrofit API interface and its callers, including `CoursePresenter.playChapter2`, use an unclear reactive type `l_2` from package `g.a`. This makes the network layer hard to read and to maintain. They should use the standard RxJava `Observable` so the types are recognizable.

Right now `CoursePresenter.playChapter2` stores the result of `api.playChapter(id)` in a local of type `l_2`. When `UserPrefs.isLoggedIn()` is false, it swaps that local for `api.playAnonymousChapter(id)`. The type comes from `g.a.l_2`, whose meaning is unclear. The interfaces it is paired with, such as `CourseApi`, `FileDownloadApi` and `GiftCardListApi`, all declare their return types with it as well. I am moving the whole network layer to `io.reactivex.Observable`. That means every interface, in both Java and Kotlin, and every caller that names the type has to change together, or the build breaks.

In this file the change is only the import and the local's declared type. The login branch and the anonymous twin stay as they are. I keep the local as a raw `Observable` to match how it is declared now. Adding generics would be extra work and could mismatch if the two chapter calls return different wrapped types. That still needs a check against `CourseApi`. The main check afterwards is that the project compiles and that no `g.a` import remains.